The data-bound RecyclerView adapter calls the data binding library under short, unclear method names (c, J, B, m) that don't match the library's public API. The adapter should use the real API: pre-bind hook, root view, executing pending bindings, registering the rebind callback. Then it builds against the library and rebinds go through the adapter instead of binding during layout.

Today BaseDataBoundAdapter's rebindCallback overrides a method called c, not onPreBind. If the OnRebindCallback class it extends only has onPreBind, the @Override will not compile. Even if it did, the hook would probably never be called. Then the check that skips a rebind while the RecyclerView is not ready or is computing layout would never run. Inside that hook, the holder's position is looked up with getChildAdapterPosition(binding.J()), which needs the binding's root view. onBindViewHolder ends with binding.B(), which is meant to run the pending bindings right away. onCreateViewHolder registers the callback with binding.m(...). I am not changing any logic. The guard on recyclerView being non-null and not computing layout, the NO_POSITION case that lets the rebind go ahead, and the payload test before bindItem all stay as they are. I am only calling the methods by their real names: onPreBind, getRoot, executePendingBindings and addOnRebindCallback.

The same names are used elsewhere, so they have to change together or the project stays split. That covers the Kotlin paging adapter, MultiTypeDataBoundListAdapter (getItem), DataBoundViewHolder (getRoot, DataBindingUtil.inflate) and the binding implementation classes (mapBindings, invalidateAll, requestRebind, setText and so on). Other callers of the same short names probably need a look too. A test should check that a binding change on an attached holder reaches onPreBind. It should also check that onBindViewHolder leaves no pending bindings behind.